On a device whose default locale is a bare language such as plain "en", with no country, the app crashes at startup. It throws while working out the local currency. It should start normally and use US dollars as the local currency. A country with no currency should do the same.

At startup, UIApplication sets the local currency from Currency.getInstance(Locale.getDefault()). That call throws IllegalArgumentException when the locale has no country, and nothing catches it, so the app dies in its own start-up code before the splash can show. For a country that has no currency, getInstance returns null, and calling getCurrencyCode on it then fails. I will wrap the lookup in a try and treat both the exception and a null result as one case that falls back to "USD". US dollars is the first currency after the local one, so it is a reasonable default. Defaulting to some other locale's currency would just move the same problem somewhere else.

In the startup test I want a case that runs with Robolectric's qualifiers set to "en". Application start happens for every Robolectric test, so the test only has to confirm that Constant.getInstance().getLocalCurrency() comes back as "USD". If the fallback breaks, the test fails at startup before it gets to that assert. I am not writing a separate test for the null-currency branch, since no locale is set up here to trigger it.